On the home page's baby tab, a pull-to-refresh can leave the spinner turning forever. This happens when the baby list answers with a code other than 1 or with no body, and also when the request fails outright. A failed refresh is worse: it throws away the babies already on screen and shows the add-baby panel instead, as if the user had no babies. Every answer should end the refresh, and a failed refresh should leave the babies shown. A refresh that starts while reminders from an earlier one are still arriving should not let those late answers corrupt the list either.

Right now `onHttpSuccess` calls `finishRefresh()` only inside the branch where `data.code == 1` and the bean is non-null. Any other successful answer leaves `rlStatusRefresh` spinning. `onHttpFail` never ends the refresh at all. It also unconditionally sets `llAddBaby` visible and `hlStatusHint` gone. So a user who already sees several babies and pulls while offline gets a stuck spinner and an add-baby panel where their list was. The `llOneBaby` panel is left as it was. The fix for the spinner is simple: call `finishRefresh()` first thing in `onHttpSuccess`, whatever the code or body, and call `finishRefresh(false)` in `onHttpFail` so the layout shows the pull as failed.

For the panels, I need to know whether a baby is currently displayed. The visibility of `llOneBaby` and `hlStatusHint` is already the fragment's record of that, so I'll read those views rather than add a separate state field that could drift from them. The add-baby panel then appears on failure only when neither baby panel is visible. A first load that fails with nothing on screen still ends up on the add-baby panel, as it does today.

The reminder fan-out has its own race. `fetchEventRemindersForBabies` overwrites `pendingRequests` with the new list size. Callbacks still in flight from the previous round then decrement that fresh counter and can make the adapter fill early, or fill it with the old list. Cancelling the outstanding requests would be one way out, but I would need to check how the HTTP layer tags and cancels calls. A round number is local and certain. Each call increments `reminderRound` and captures it, and any callback whose captured round no longer matches returns straight away, before touching the list, the counter or the adapter. Only the newest round can ever complete.

The same stuck-spinner pattern exists on the system message, baby reminder and search screens, so those get the same treatment. There, a failed load-more should keep the rows already shown and end as failed instead of switching to the error state. For this fragment, a test should sign in with two babies and wait for the adapter to hold both. It should then go offline and pull to refresh, and assert that `hlStatusHint` stays visible and `llAddBaby` stays gone. It would help to also cover a round that is superseded mid-flight and confirm that its late answers don't fill the adapter.